The coupon list callback in CouponListViewModel takes the page number as a constructor argument, but the callback never reads it. That dead parameter is misleading, because it suggests paging logic that does not exist. I want it gone, with coupon loading and load-more behaving exactly as before.

Today queryCouponList receives the page twice. It is passed straight to MineModelImpl, and it is also handed to CouponListCallback together with the view model and the loadMore flag. Inside the callback, only the view model and loadMore decide how the response is applied, so the stored page is never read. Keeping it invites someone to think the callback relies on it. I considered putting it to use, for example to drop responses for a stale page, but that would change behaviour. This cleanup should not change anything, so I drop the constructor parameter and stop passing it at the single construction site.

The request itself still gets page, so paging is unaffected. Along the same lines, I am tidying ExCallback. Its session-invalid branch duplicated the generic error path, so I fold it into the else branch, with logout called only when isSessionInvalid holds. The onError and toast calls stay the same in both cases. Tests should confirm that load-more still appends while a fresh load replaces the list.